After a new Ed25519 key is generated from the keychain screen, the app should open that key in the key editor. The user can then see it and adjust it right away, and going back from the editor returns to the keychain list, which shows the new key. The current keychain generation test assumes the list appears straight after saving. It needs to follow the new flow: the editor opens on the new key with its label, back returns to the list, and the key is stored. Tests that touch the keychain database must also stay isolated from each other.

The keychain generation test clicks Save in the key generator and waits until the sshKeyDBAdapter's key list is non-empty. It idles the main looper for a second, because the generator reports after at least that long, and then waits for a header_text TextView reading "deploy" in the keychain list. Now that generation opens the key editor on the stored key, the test must wait for the editor's title field, edit_for_title_of_public_key, to hold "deploy". Then it presses back through the activity's onBackPressedDispatcher on the UI thread, and only after that looks for the list row. The final check on the single stored key stays as it is.

There is also an ordering problem in cleanup. The test's @After closes the SQLiteHelper singleton and resets ServiceContainer, but JUnit runs @After methods while the compose rule's activity is still alive. The activity and its fragments can then reopen or read the database after it has been closed. Worse, the singleton could be left holding this test's keys for a later test. I could try tearing the activity down by hand inside @After, but that depends on the internals of the compose rule.

A cleaner fix is to drop @get:Rule from the compose rule and wrap it in a RuleChain. The outer rule is an ExternalResource whose after() does the same reflective close and reset. Because it is outer, its after() runs once the compose rule has finished the activity. The new editor test I am adding uses the same chain and the same comment, so both keychain tests clean up the same way. The @After import goes away, and ExternalResource and RuleChain are imported.

Edge cases: the title field may take time to be filled in after the editor opens, so I use waitUntil with the same 10000 timeout rather than a single check. The field lookup is null-safe, because the editor view does not exist yet while the generator is still on screen. After back, the list has to redraw, and the existing 5000 wait for "deploy" covers that. The test should pin down that exactly one key is stored, that the editor opens on that key with label "deploy", and that going back shows it in the list.